The intent classes that carry a caller's callback across an activity launch name their fields with bare numeric suffixes. GetCredentialsIntent has callback4 and callbackId4, UserTicketIntent has callback2 and callbackId2, and DoulinkAuthIntent has callback3 and callbackId3. Readers of the activities that use these fields, such as the DouYin and Battle.net credential screens and the Doulink login flow, cannot tell from the name what the callback is for. The fields should have names that describe their purpose, and doc comments that mention them should match. Behaviour should not change.

Each of these intents follows the same pattern. The constructor takes a live callback, registers it in a ServiceLocator store and keeps the returned id, or -1 when there is no callback. writeToBundle puts the id into the bundle only when it is not -1. The Intent-based constructor reads the id back and looks the callback up again, or leaves it null when the id is -1. GetCredentialsIntent uses credentialsCallbacks, UserTicketIntent uses dialogSlotR and DoulinkAuthIntent uses dialogSlotS. None of this is broken. The trouble is naming: callback4, callback2 and callback3 say nothing, and the numbers look like leftovers from some earlier counting scheme, so it is unclear what they mean. Someone reading intentData.callback4.onFail in DouYinCredentialsActivity has to go and look up the type.

I'm renaming only, one purpose-based pair per class: credentialsCallback and credentialsCallbackId, ticketCallback and ticketCallbackId, doulinkCallback and doulinkCallbackId. I considered pulling the register-and-lookup logic up into AuthIntent, but the three classes use different stores, bundle keys and callback types. That would be a real refactor, not a cleanup, so I'm leaving the structure as it is. The bundle keys, such as GET_CREDENTIALS_CALLBACK_ID, stay the same, so an intent written before the rename is still read the same way. Because only Java field names change, the persisted format is untouched.

The fields are public, so every reference has to change along with them. That includes DouYinCredentialsActivity, BattleNetAccountActivity and DoulinkLoginActivity, and also the Javadoc and inline comments that name the old fields. I still need a project-wide search for any other users, including reflection or string references, though probably there are none. The compiler catches any plain field access I miss. A test should check that each intent still survives a round trip through its bundle. With a callback, the id is written and the same callback is looked up again. With no callback, the id is -1, the key is left out and the callback comes back null.